The constructor callback, like other callbacks and listeners in the app, calls short, meaningless method names on its LiveData and observable fields, such as j(...) and g(...). It also calls private helper wrappers, CompareUtils.getViewModelScope and Coroutines.launch, where it could use the standard AndroidX and kotlinx coroutine APIs. This makes the code hard to read and hard to check against library documentation. The callback should state its intent with the real library calls (setting values, updating the loading flag, launching a coroutine in the view model's scope) and behave exactly as it does today.

ConstructorCallback does three things today. On failure it clears orderSummary and calls loadMembershipPrice. In case 0 it stores the price list into priceItems, turns loading off, and launches LoadItemsCoroutine. It also sets refreshing when the list is empty. In the default case it stores the chosen MembershipPriceItem2 in selectedPlan. All of this goes through opaque calls: j(...) for LiveData writes, g(false) on the loading field, and Coroutines.launch(CompareUtils.getViewModelScope(vm), null, block, 3). Nobody can tell from those names what thread rules or start mode apply.

I'll replace each call with the standard library call it corresponds to. LiveData writes become setValue, and the loading observable becomes set(false). The launch goes to kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The trailing 3 in the old call is probably the default-arguments bitmask for context and start, so giving those defaults explicitly should keep the behaviour. Two things still need a look: that setValue is the right match rather than postValue, since this callback must run on the main thread for setValue to be legal, and that g on loading really is set. With those settled, the imports of CompareUtils and Coroutines can go. The sibling files (ItemsCheckAction, LoginResponseListener, NotificationScrollListener) get the same treatment, so the whole set should move together.

The order of operations has to stay. priceItems must hold the new list before LoadItemsCoroutine starts, because that coroutine filters priceItems for the current step. A test should check that after a successful price response priceItems equals the list, loading is false, and refreshing is true only for an empty list. It should also check that selectedPlan and the failure path still update the same fields.